The view lookups and intent setup in the image pager activity carry redundant noise: an explicit cast on the result of findViewById and a fully qualified Intent action name. These trigger lint or IDE warnings. The code should read cleanly and match the cleanup being applied across the app's other screens.

Today ImageViewPagerActivity casts the result of findViewById(R.id.activity_pager_viewpager) to ViewPager. It also builds the share intent with android.content.Intent.ACTION_SEND_MULTIPLE, even though the same method already refers to Intent unqualified for EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. The cast is probably a leftover from before findViewById became generic. The target type is inferred from the mViewPager field, so the cast does nothing. It only adds a redundancy warning. The qualified name is the same kind of leftover, since Intent is plainly importable in this file.

I am dropping the cast and using plain Intent.ACTION_SEND_MULTIPLE. That matches how the other fragments, the dialogs, the view holder and MainActivity are being tidied alongside this. There is no change in behaviour. If the layout id resolved to some other view type, the failure would still surface as a ClassCastException at the assignment. Nothing needs testing beyond making sure the project compiles and the pager and the multi-image share still work.